The profile selector's reporter can't be obtained through our Dagger graph, because it has no injectable constructor. Other profile classes have the same gap. I want the profiles-repository pieces, this reporter included, to come from dependency injection rather than hand-wiring, so consumers can request ProfileReporter.

ProfileReporterImpl is an internal class with a plain primary constructor. That constructor takes a Tracker, a PageViewReporter, a NavIdParamUpdater and probably more. Nothing tells Dagger how to build it, so today it must be constructed by hand, probably in some factory or module that still needs a look. The smallest fix is to annotate the existing constructor with @Inject. Dagger can then create the class from bindings already in the graph, and a @Binds entry in a profiles-repository module can map the ProfileReporter interface to it. A @Provides method that calls the constructor by hand would also work, but it repeats every parameter and goes stale whenever one changes.

The reporter gets no scope. Only the shared-state publisher is bound as @Singleton, because every screen must see the same current profile. Tracker, PageViewReporter and NavIdParamUpdater must be bound in whatever component installs the module, so I still need to check that. Any old manual construction should then be removed. A test that builds the component and resolves ProfileReporter would pin this down.